The ad code mixes opaque package names like T2 and U2 with the real ads packages. Tests and callers have to refer to the same config and interstitial manager types through these odd aliases. The types should be used under their proper ads names.

In AdsRepositoryTest, the start helper builds its config as T2.AdConfig. It then casts repository.interstitialAdManager to U2.InterstitialAdManager before calling applyConfig. Right now ConfigurableAd extends U2.InterstitialAdManager and carries the manager's other names. That aliasing layer is what forces the qualified T2 and U2 references. I am flattening it: ConfigurableAd extends InterstitialAdSource directly, and AdConfig and InterstitialAdManager come from the ads package. AdsRepository comes from app.ads. I prefer this to keeping the alias interface, because the alias adds a name with no purpose.

The test keeps its behaviour. It builds a config from platform, the placement ids, 120000L and showAdsFirst. It casts to InterstitialAdManager, applies the config to both managers, and initializes UnityAds and MobileAds. Any other file still importing T2 or U2 needs a look. The test's imports probably need updating too. The cast should still hold because ads.InterstitialAdManager implements ConfigurableAd. The test should still show that both SDKs start with the applied config.